Two things go wrong in the web bundle handler. If a bundle starts a second time while an application is already tracked under its bundle id, the new application keeps running but is never tracked, so it can never be stopped. Second, a shutdown event that arrives before any container exists causes a failure. Both events should be handled cleanly, with no stray running applications.

Right now the start path starts the new WebApplication and then calls putIfAbsent on webBundleTracker keyed by bundle id. When an entry already exists, the earlier application stays in the map, which the comment admits. The new one is already started and then dropped, so a later shutdown only stops the tracked one and the extra application keeps running. I want to keep the earlier entry and still not leak the new one, so I check what putIfAbsent returns: if it is non-null, I stop the application I just started. I could check the map before starting, but checking the return value keeps the insert atomic. In doWebBundleShutdown, container is dereferenced with no check, so a shutdown event that comes before any start fails. I add a null check there first.

The test should send a STOPED event before anything has started and show it does not throw. It should then update the bundle so it has a different context path, start it again while the first application is still tracked, and check that after the final stop nothing is left in the running map. The error-path test probably needs to start the same bundle again, not install a new one.